The app crashes when the server sends back something that is not valid JSON for a post, like, flag or delete request. This can be an HTML error page, a truncated body, or a field whose type is different from what the app expects. In the gallery screen, and in the other list, map and profile screens that parse the same responses, the app should no longer crash on this. It should treat a bad response the same way it already treats an empty or unsuccessful one. A dropped connection or a misbehaving backend should not take down the whole app.

In GalleryActivity, each of parseDelPostResult, parseAddFlagResult, parseAddLikeResult and parseResult calls gson.fromJson straight into a BasicBo or PostBo. Each then checks whether the result is null before looking at isSucceed(). That null check already covers the case of an empty body. When the body is present but malformed, Gson throws JsonSyntaxException, and that is an unchecked exception. Nothing in these methods catches it, so it propagates out through the task callback and kills the activity. The failure comes from bad input, not from a logic error, so the fix belongs right at the parse step.

My plan is to declare the result variable as null first, then wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I log a warning with android.util.Log that includes the raw string, which will help when diagnosing backend problems. The variable stays null, so execution drops into the existing else branch. Whatever that branch already does for a null returnBo then applies to malformed input too, and I don't need a second failure path. I catch JsonSyntaxException specifically rather than Exception or JsonParseException. Catching broadly would also hide real bugs inside the parsing code, and a type mismatch or broken syntax is exactly the case I'm seeing. One option was a shared helper that parses safely. Instead I'm keeping the change inline in each method, because the same pattern repeats across FollowingFragment, ListingFragment, MainMapActivity, PostsListActivity and other classes that aren't all in one place. Inline edits keep each method self-contained and easy to review in the same way.

For edge cases: a null jsonStr still goes through whatever Gson does with null, and the null check handles that result. Logging the raw body could be long, but a warning-level log is acceptable here. The imports for Log and JsonSyntaxException have to be added to every file that gets the wrapper. MainMapActivity probably already has Log imported, so only the Gson exception import is needed there, but that still needs a check.

A test should feed each parse method a non-JSON string such as an HTML snippet, and also a JSON object with a wrong-typed field. It should assert that no exception escapes and that the method behaves the same as it does for a null result. A second check should confirm that a well-formed success response still returns true.